The resolution list in the system menu never ticks the size the player saved last time. Every entry shows as unselected, even when a resolution such as 1280x720 is stored. The stored width is read, but the height is not, so nothing ever matches.

I also want the system-menu tests to start the way a returning player's game does: music switched off and 1280x720 saved by an earlier run. Today they only cover a fresh install, so settings carried across a restart are not checked at all. That includes the new case of saving a resolution, which makes the game exit so it can start again.

In MenuPixel, the list of sizes looks for the saved one by building a string from the record store and comparing it with each entry through eq. The width comes from Record.loadDate("pixel", 0, 1), but the height is a literal 0. The string is therefore always something like "1280x0", which matches none of the sizes from gamepixel.dat, and light(true) is never called. The fix is to read the height from slot 2 of the same "pixel" record, since that is the slot the height is saved under. There is also a stray loadDate call whose result is thrown away. It is harmless, so I leave it. On a fresh install both slots read 0, so the string becomes "0x0" and nothing is ticked, which is still the right result.

The tests in SystemJobsTest never caught this because they start from an empty record store. To cover it, I override start() so that the record store is seeded before the game boots. The seed is ConfigMusic set to 0 and pixel set to 1280 and 720 in slots 1 and 2. I seed only when player is null, so it runs once, before the player exists, and the game reads these values while starting up. The record store appears to need its files set up, and constructing a GameView with the Robolectric application does that, so I create one before the writes. Whether a cheaper way to initialise the store exists still needs a look. I would rather seed through Record.saveDate than by writing files directly, because saveDate uses the same path the game itself uses.

Starting with music off changes the meaning of the existing cases. j01 should first assert that Media.isplaying is false, which shows the saved setting really was picked up at startup. j03 used to check that switching music off is kept. It now has to run the other way: the first part of the e3 script turns music on, and the rest turns it off again. After the first part I check that ConfigMusic reads 1 and that music is playing. At the end I check that music has stopped and that the record reads 0.

For the final music read I pass 1 as the default. If the record went missing, the check would then fail, where a default of 0 would pass by accident. The new end-of-run check on music does the same.

In j05 I stop the e5 script at the step "as the last run saved it", which probably means I also have to edit that script. Once the PixelScreen is up, I reach into its context's array and check two things about entry 2: its str is "1280x720", and its cb reports hasSelected. That pins down the MenuPixel fix directly. Next comes the step the script has at that point, which probably taps the entry, followed by the existing selection check.

Last, I add j12. It plays social-e5-resolution-save.txt, which saves a resolution, and asserts that player.exited is true, because the game ends so that it can restart at the new size. It then asserts that pixel still holds 1280 and 720 in slots 1 and 2, and that ConfigMusic is still 0. In other words, saving the resolution leaves the other setting alone.